Device preference handling in the AVWorks viewer fails in a few edge cases. If loading a destination's preferences fails, nothing is cached, and the later lookup or save hits a null preferences object. Saving a preference also fails without telling the caller when the database step goes wrong. Passing a null value to clear a preference breaks too. Callers need a reliable failure signal, and clearing a value should work.

Both the lookup and the save path check the devicePreferences cache, call getUserDevicePreferences(destination) on a miss, and then read the cache again. When loading fails, no entry is stored, so prefs is still null and the next prefs.getProperty or prefs.setProperty throws a NullPointerException. I'll fall back to an empty Properties object in both places. That way the lookup simply finds nothing, and the save can still go ahead. I'd rather not rework getUserDevicePreferences to always cache something, because a failed load probably should not be cached.

In the save method, the first catch logs and returns, and the second catch only logs. The caller can't tell that the write never happened. Both catches will throw ExceptionRequestFailed instead. I still need to check that the method signature declares it and that callers handle it.

A null value has to mean removal. Properties.setProperty rejects null, so I'll remove the key from the cache. This relies on ServerPropertiesDb.setValue accepting null; the OptionsDb change appears to update a row whose value is null instead of adding a duplicate.

Tests should cover four cases: lookup and save after a failed load, a database error surfacing as ExceptionRequestFailed, and a null value removing the cached key.